The profile screen has fallen out of step with the code around it. The army section still fills its slot views from the slot's old unit field, though the slot model now calls it unitType. The second caption on each of the three stat tiles (wins, defense wins, average conquest) goes through a different localization lookup than the first caption on the same tile. The profile should build against the current slot model, and every stat caption should be translated the same way, so the three tiles read consistently in every language.

Right now ProfileView builds each army slot by calling slotView.setSlot with slot.unit, the count and the level. The slot type now names that field unitType, so this call no longer matches the model. Further down, each StatTile gets its top caption from LocalizedText.genericText and its bottom caption from LocalizedText.genericText2. The keys PROFILE_WINS, PROFILE_DEFENSE_WINS and PROFILE_AVG_CONQUEST are ordinary profile strings like their neighbours. I don't see a reason for them to take a separate path, and it probably explains why they can render differently from the top captions.

The fix is narrow. I'm switching setSlot to read slot.unitType, and I'm routing the three bottom captions through genericText with the same keys. I'm not touching the numbers: UiScale.formatNumber and UiScale.formatDecimal still format the win counts and average conquest. I could add a fallback inside genericText2, or keep it and register the keys wherever it looks them up. Both would leave two lookups for one kind of string. A single path is simpler. Before I change it I still need to check whether anything else calls genericText2. I'm also importing ProgressMeter from the war.kingdomui package, because the profile layout needs that meter. I still need to confirm where in the view it gets placed.

Other work is landing alongside this. ProfileData now reads and writes a rank and a rankLevel after titanPower. In both of the read paths shown, an unknown ordinal falls back to Rank.RANK. New helpers such as SeasonContent and ProfileSidebar reach into the view for skin, profileData, formatRank and selectTab. Those members have to be visible to them, so I need to look at ProfileView's package and member visibility as a separate concern.

For tests, I'd check that an army slot shows the unit type, count and level from the slot. I'd also check that each stat tile's bottom caption equals genericText of its key, the same way the top caption does. For ProfileData, a round trip of rank and rankLevel would pin the new fields, including the Rank.RANK fallback when the ordinal is out of range.